The curve list and face preset code casts `binding` to `FragmentCurveListBinding` or `FragmentFacePresetBinding`, and `editViewModel` to `ImageEditingViewModel2`, at almost every use. These casts are noisy and easy to get wrong. Each use should get the right type directly, without an explicit cast.

Today `CallbackDispatcher` reaches into its fragment with `(fragment.binding as FragmentCurveListBinding).rvCurveList`. In another branch it writes `fragment.binding as FragmentFacePresetBinding` before reading `binding.fragmentRoot`. Scrollers, click listeners and `CurvesFragment` repeat the same casts, so the binding member is probably typed too loosely for its callers. `CurvesFragment` already extends `BaseEditFragment4<FragmentCurveListBinding>`, so the type parameter is there. I want `binding` and `editViewModel` to come back already typed, which makes every cast redundant and lets me drop it. Keeping the casts and adding helper accessors would leave the duplication in place.

The base class needs a look, and maybe the face preset fragment's declaration too, so that `binding` really resolves to the concrete type. Otherwise these call sites won't compile. Nullability stays as it is: places that use `binding!!` keep the `!!`, and places that don't keep their current form. Behaviour should not change, and a successful build is the main check. A quick run of curve list scrolling and preset panel hiding would confirm it.